E-learning course cards for courses the user still has to take, meaning new ones or ones already in progress, do nothing when tapped. Only planning and expired cards respond. Users need to be able to open a course they have to follow straight from the list, so those cards must react to a tap too.

Right now the click listener in the view holder is chosen by `course.status`. `IN_PLANNING` and `IN_PLANNING_RESTART` get an `ItemClickListener` with action 0, `PROGRESSING_EXPIRED` gets action 1, and every other status gets null, which clears any listener a recycled row still carries. The course source is now changing to give each card a display status of `NEW` for created courses and `PROGRESSING` for ongoing ones. Those fall into the `else` branch and so become dead taps. The fix is to add `NEW` and `PROGRESSING` to the action-0 branch next to the planning statuses, because opening a course to follow is the same action as opening a planned one. It would be wrong to route them to action 1, which is meant for expired courses. I also need to update the comment so it speaks of courses to follow.

`SUCCEEDED` and `FAILED` still fall to null, and that null keeps a recycled row from inheriting a stale listener. A test should bind rows with each status and check three things: `NEW` and `PROGRESSING` pass action 0, `PROGRESSING_EXPIRED` passes action 1, and a row recycled from a clickable status to `SUCCEEDED` ends up with no listener. Whatever handles action 0 probably needs a look to make sure it copes with courses that are not in planning.